The three number generators in SettlementBean (group settlement, pay advice and settlement) still use local and parameter names from invoice numbering: invNoSerial, invNoCharLen, invNoPrefix, invNoStr. Someone reading or maintaining this code is led to think it deals with invoice numbers, when it builds settlement-style reference numbers. The names should describe what each value is: the serial passed in, the configured serial length, the configured prefix, and the zero-padded serial. The generated numbers, the exceptions thrown and the method signatures seen by callers must stay exactly as they are.

Each of the three static methods works the same way. It reads a serial-length property and parses it with Long.parseLong, which throws NumberFormatException if the value is not numeric. It reads a prefix property and turns the incoming serial into a string. It then left-pads that string with zeros. The loop bound is computed from the unpadded serial's length, so the bound stays fixed while the string grows. Last, it joins prefix, slash, the last two digits of the current year, slash, and the padded serial. The only thing wrong is the naming. Every variable carries an "invNo" prefix, as though the code formats invoice numbers, and the group-settlement method has a comment that refers to invNoStr by name.

I am going to rename and change nothing else. The parameter becomes serial, the parsed length becomes serialLength, the prefix string becomes prefix, and the working string becomes paddedSerial. paddedSerial is a slight misnomer before the loop runs, but it is accurate for the value that gets returned. The comment that names the variable has to change with it, so it now says paddedSerial grows while the bound stays fixed. I will also use the new names in the other comments where they apply.

The code itself suggests a bigger tidy-up. The three bodies are nearly identical and could share one private helper taking the length key, the prefix key and their defaults. The padding loop could also become String.format or a StringBuilder. I am not doing either here. A shared helper changes the structure and deserves its own review. Swapping the loop risks small behaviour changes. One example: a serial already longer than the configured length must come through unpadded and must never be cut. Another is how negative serials are handled, since String.valueOf includes the minus sign in the length count. Keeping the loop as it is makes this a rename that can be checked by reading alone.

A parameter name is not part of the call contract in Java, so callers passing a long and an ApplicationPropertyBean are unaffected. The one thing still worth checking is whether anything looks up these parameter names by reflection, or documents them in javadoc elsewhere. That is unlikely, but I should search for invNoSerial across the project to confirm. Any remaining invNo names elsewhere in the class are out of scope unless they are in these three methods.

The edge cases stay exactly as they are. The bound still uses String.valueOf(serial).length() and not the growing padded string. The loop still starts at 1 and uses <=. A length of zero or less, or a serial at least as long as the configured length, still produces no padding. The year is still the substring from index 2 of the current year.

A test should fix the behaviour so the rename can be checked against it. With the default length "6" and the default group prefix, serial 42 should give "ZGS/yy/000042". Serial 7 should give "ZAD/yy/000007" for pay advice and "ZAS/yy/000007" for settlement, where yy is taken from DateUtil.getCurrentYear(). A serial longer than the configured length should come back unpadded and uncut. A non-numeric length property should still throw NumberFormatException. Two calls with the same inputs should return the same string.